The user profile screen has a progress bar in its layout, but its data binding finds the view and then drops it. Code using the binding cannot show or hide that spinner while the profile loads, so it has to look the view up by hand or leave it alone. The binding should expose the progress bar like the other profile views. The base binding type and a couple of field names are also unclear, so they should read plainly. Every existing view must still land in the same field as before.

Today UserProfileBinding maps 29 views through `w(view, 29, viewIds)` and passes a hand-picked subset to the base constructor. The comment already warns that the arguments are out of index order: buttonsLayout gets videocall_btn at 24 rather than ll_btns at 23. It also names progressBar1 as one of the found views that is never passed, so the progress bar at slot 22 is mapped and then thrown away. The base class extends a type named `e_2`, whose name is unclear. Its fields `onlineIcon` and `sliderPager` hold the status image and the album pager, and those names do not say so.

The fix is to carry slot 22 through to the base. I'll add a ProgressBar parameter to UserProfileBaseBinding's constructor, between onlineTxt and rlLoading, and store it in a new public field. There is also the easier route of leaving the base alone and reading bindings[22] into a subclass-only field. I'd rather keep every view on the base type, because callers work against the base binding. The constructor already holds eight TextViews, three ImageViews and two RecyclerViews side by side, and only parameter order keeps those straight. A distinct ProgressBar type at least lets the compiler catch a misplaced argument in that one position. The comment then needs to name a view that is still dropped, ll_inters, instead of progressBar1.

Changing the base constructor means every subclass call has to change too, so I still need to check for others besides this one. References to `onlineIcon` and `sliderPager` have to move to the new names, and every import of the old base type needs the readable one. A test should inflate the profile layout and check that the new field holds the progressBar1 view. It should also pin down the mappings that are easy to break: buttonsLayout is videocall_btn, and the status icon, album pager and loading layout are the same views as before.